Replace the bare -333 "no default account" sentinel returned by getDefaultAccountId in the mail compose plugin with the shared named account-id constant. Other mail modules are making the same move away from magic folder and account numbers, which are easy to get out of step with one another.

Right now getDefaultAccountId returns the default account's id from preferences, or the literal -333 when none is set. The KDoc warns callers to compare against that value. A bare number like this can drift away from whatever other modules treat as "invalid account". The same cleanup is swapping folder-type literals for FolderTypes constants in the sync and outbox code, so the account case should point at a shared constant in AccountTypes rather than a private one defined in this plugin.

I need to check that AccountTypes.ACCOUNT_ID_INVALID really equals -333 and is a Long. If it isn't, the elvis expression won't type-check, and callers that compare against -333 would break. The KDoc can keep the number but should probably also name the constant. A small test should confirm the sentinel is returned when preferences.defaultAccount is null, and that the real id comes back when an account exists.